Many `findViewById` calls across the activities and adapters still carry explicit casts to the view type, such as TextView, Button or SwitchButton. With the generic `findViewById` these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view setup harder to read. Clean them up throughout the codebase without changing any behaviour.

In `setUpView`, `vehicleNameAll`, `switchButtonAll`, `layoutGroupList` and `btnVehicletitle` are all assigned through casts like `(TextView) findViewById(...)`. The neighbouring `filterGroupList` and `filterVehicleList` assignments already skip the cast. That tells me the generic `<T extends View> T findViewById` is available and the target type is inferred from the field. So the casts are pure redundancy, and dropping them keeps the same runtime type check. A wrong layout type would still fail with a ClassCastException at the point of assignment.

I'll apply the same cleanup to the adapters' ViewHolders and to the other activities, so the style is consistent everywhere rather than fixing one file. One case needs care: a call whose result is used directly, not assigned to a typed variable. There a cast may still be needed to reach a subclass method, so I keep those. No behavioural test applies here. A clean compile and the lint warning going away are enough to confirm the change.